When the configuration file is given as a bare relative name such as "config.json", with no directory part, building the schema and SEF file paths fails because the parent directory cannot be found. Relative config paths should resolve against the working directory just like absolute ones, so users need not spell out full paths.

The code builds schemaFileName, and sefFileName when configSettings.sefFileName is non-blank, by taking jfile.getParentFile().getAbsolutePath() and appending the configured name. getParentFile() only looks at the path string as given. For a relative name with no separator it returns null, and the chained call then throws a NullPointerException. The fix is to turn jfile absolute first with getAbsoluteFile() and then take the parent. That keeps the existing string concatenation unchanged. A bare name then resolves to the working directory. Relative paths that already contain a directory give the same parent as before, now made absolute, and absolute paths are not affected.

The same pattern appears where outputJavaFolder is derived from the definition file in GroovyMappingStructureGeneratorFromDefinitionXML and GroovyMappingJavaBeansGeneratorFromDefinitionXML. Those need the same treatment. Other getParentFile() uses in the project probably deserve a look too. A test should pass a bare config file name from the working directory and check that both schema and SEF paths resolve to that directory.